The vehicle inspection tests never reach the appearance-issue detail screen, the one the inspection's "View detail" link opens. Nothing checks that a completed inspection, opened through the task's "View inspection" action, shows its issues read-only, with no select-all or delete controls. Nothing checks that an inspection still in progress lets the user tick an issue and delete it either. Both paths are easy to break without anyone noticing. The tests should open the screen from the task detail the way a user does and confirm each behaviour.

The test class today has one private path into the inspection. `openInspection` stubs the task detail response with a single "Inspect" action of type 3. It navigates to `/order/taskdetail`, clicks "Inspect", and builds `ValidateVehicleDataActivity` from the started intent. The stubbed validate-data response lists two positions, "Front bumper" and "Left front door", both with empty `issueList`s. So the appearance detail behind `tv_view_detail` would have nothing to show, and no test reaches it.

I want two scenarios. In the first, a task offers a "View inspection" action that opens `UserReportOrHasValidatedVehicleDetailActivity`. Its appearance detail should show issues but hide `tv_all_select` and `tv_delete`. In the second, the normal inspection's appearance detail starts with delete hidden. Tapping the header's delete text switches it into selection mode, showing the all-select description and the "0 selected" count. Ticking "Scratch" and confirming the dialog should leave only "Dent".

Rather than copy `openInspection`, I'll make the action type, its label and the expected screen class parameters of one generic helper, `openFromTheTask`. `openInspection` then just calls it with 3, "Inspect" and `ValidateVehicleDataActivity`. The read-only case uses optType 13 and "View inspection". I'm inferring that 13 routes to the read-only activity; the test asserts the started class, so a wrong guess fails loudly. Both screens stay keyed to car B67890, so the `awaitText(…, "B67890")` wait still works for either.

To give the appearance screen something to show, the shared stub gains one issue per position: "Scratch" on the front bumper and "Dent" on the left front door. The existing tests in this class that use `openInspection` probably don't care about issue counts, but I should re-run them to be sure the non-empty lists change nothing they assert. A second helper, `openAppearanceDetail`, takes whichever inspection activity was opened. It waits for "Front bumper", pauses, clicks `tv_view_detail`, checks that the next started activity is `VehicleAppearanceDetailActivity`, builds it, and waits for "Dent". Returning the typed activity lets the tests reach `appearance.header` directly.

There are a few edge cases. The issue text itself isn't clickable; the selectable row is `ll_item`. So I'll walk up from the "Scratch" text view through its parents until I reach that id. A missing `ll_item` would mean the layout changed, and the resulting crash says so. Deletion goes through a dialog, so I find the confirm string in `ShadowDialog.getLatestDialog()` and click it. Then I assert that "Dent" remains and that `findText` for "Scratch" returns null, which needs `assertNull`. Controls are checked with `isShown()` rather than null checks, because the views exist but are hidden, which needs `assertFalse`. I add a `userPauses()` before clicks that follow asynchronous loading, matching the existing style.

The tests should pin down several things. The read-only route starts the expected activity class and its appearance screen hides both selection controls. In edit mode, delete starts hidden and only appears after the header toggle. The selection count starts at zero. A confirmed delete removes exactly the ticked issue and keeps the other.